The service connection that links the VPN fragment to the VPN service is hard to read and maintain. It refers to strongSwan types and members by one- or two-letter names such as logic.n, its field a, data.b with methods a() and b(), and profile fields i, c, d, h and a_3. The task is to make this code refer to the binder, data source, profile and VPN type feature by names that say what they are. Behaviour must stay exactly the same. Readers should not have to guess what each call does.

Right now onServiceConnected casts the binder to org.strongswan.android.logic.n, takes its field a as the service, and registers the fragment through a(fragment). When g() is non-null and the intent carries a positive VPN_PROFILE_ID, it builds an org.strongswan.android.data.b, calls a(), looks the profile up with a(profileId), and calls b(). It then fills a bundle from profile.i, c, d, h.a(e.USER_PASS) and a_3 and passes it to startVpn. If no profile is found, it shows the profile_not_found toast. The logic is fine. The names are the problem, because the overloaded a() on the data source could mean opening it or looking a profile up.

The other files in the same change move to the same vocabulary: VpnProfile with id, username, password, vpnType and name, VpnProfileDataSource with open/close, VpnTypeFeature, disconnect, and TrustedCertificateSource. I use those names here too: LocalBinder.service, registerListener, open, getVpnProfile, close, and vpnType.has(VpnTypeFeature.USER_PASS). I also keep the bundle keys character for character, because ConnectClickListener and ConnectDelayRunnable build the same bundle for startVpn. The g() null check, the profileId > 0 guard, and the toast fallback all stay as they are.

The rest of the project has to match. That means the service class, the binder, the data source and the profile class, plus any remaining callers of the old names. The compiler will flag any I miss. The behaviour a test should pin down is this: when a stored id is passed, startVpn receives the expected id, username, password, REQUIRES_PASSWORD flag and PROFILE_NAME. When the id is unknown, the toast appears. When the id is zero or missing, no lookup happens.